Two problems in MediaHelper. First, callers of the defaulting variant of loadThumbnail that supply an ImageLoadCallback never hear back, because the callback is dropped before the real loader runs. Second, building a share bundle with a null media list crashes instead of producing an empty "MEDIA" entry. Both should behave sensibly: callbacks should fire, and a missing media list should mean no media.

Right now loadThumbnail$default applies the mask: bit 64 resets thumbnailFile and bit 128 resets imageOptions to null. It then calls loadThumbnail with a literal null in place of imageLoadCallback, and the comment even says so. No mask bit covers the callback, so nothing justifies discarding it. I'll pass imageLoadCallback through unchanged and reword the comment. I won't add a new mask bit for the callback. Any caller wanting no callback already passes null, and that still works. A test should check that a callback given to the defaulting entry point reaches loadThumbnail, with either mask bit set.

In the share path, createBaseBundle's result gets putParcelableArrayList("MEDIA", new ArrayList<>(mediaInfos)). The ArrayList copy constructor throws on a null collection. I'll guard it so null becomes an empty ArrayList<Bundle> and a non-null list is copied as before. I'd rather not omit the key, since whatever reads "MEDIA" probably expects it to be there. Whether null ever reaches this point from the surrounding branch still needs a look. A test should assert that a null media list yields an empty "MEDIA" list and does not crash.